The passenger profile deletion screen still refers to ToolbarUtils and ProgressBinder at their old package locations. Its lazily built buttons and progress view are held in unclear helper types named nm.c_2 and nm.l_2, and its insets callback returns nm.k_2.a. The screen should use the current packages and the standard Kotlin lazy and Unit types, like the other passenger screens, so it keeps building and reads clearly.

Today the activity wraps deleteButton, cancelButton and progressView in nm.l_2 instances typed as nm.c_2, each built from a lambda that creates a ButtonBinder or ProgressBinder. The insets callback that sets the top padding returns nm.k_2.a. The imports point at activityutils.ToolbarUtils and inputs.ProgressBinder, but the sibling screens now import ToolbarUtils from ui, so those old paths are stale. I'll move the imports to ui.ToolbarUtils and widgets.ProgressBinder. I'll type the three fields as kotlin.Lazy built with kotlin.LazyKt.lazy, and return kotlin.Unit.INSTANCE from the callback. The view-image screen moves from constructing SynchronizedLazyImpl to LazyKt.lazy, so I'll use the factory here too rather than a concrete implementation class. LazyKt.lazy still gives synchronized initialisation, and the fields stay public final and deferred, so binders are still only created on first access.

Code that reads these fields probably calls getValue() and casts the result. I still need to check those call sites, and any other use of the old package names, against the new types. The padding comment says the top padding is set to the inset rather than added to it, and that behaviour must not change. A test should check that each lazy field returns the same binder on repeated access, and that applying the insets callback twice with a top inset of 24 leaves a top padding of 24.